The block in PersonalOFragment that tints the four balance background decorations is hard to read. It keeps reusing one temporary bitmap variable and copies it into four numbered variables in turn. It looks as though a reassignment could go to the wrong view, and it takes more effort than it should to check that each of bgImage1 to bgImage4 gets its own tinted drawable. I want this block easier to follow, with each view clearly paired with its own tinted bitmap. The result on screen must not change: same drawables, same tint colour, same alpha.

The current code gets the app colour BgColor, sets its alpha to 120 with UiStyleUtils.withAlpha, and then builds four tinted bitmaps with UiStyleUtils.createTintedResourceBitmap, from wo_balance_bg1 through wo_balance_bg4 with the last argument 1. Each result first goes into a shared variable, scaleBitmap, and is then copied into scaleBitmap1 through scaleBitmap4. Those four values are wrapped in BitmapDrawable with getResources() and passed to ApiUtil.setViewBackground for bgImage1 through bgImage4. The logic is correct, but the shared variable adds four extra assignments for no reason. The name "scale" also suggests scaling, which this block does not do; it only tints.

The fix is to give each tinted bitmap its own variable with a direct assignment, and to name them bgBitmap1 through bgBitmap4 so the name describes their role. I keep the four setViewBackground calls as they are and change only the variable they read. A loop over parallel arrays of drawable ids and views would be shorter, but for exactly four fixed decorations it would hide the one-to-one pairing more than it helps. A small helper method is possible too, but this block is the only caller I am touching, so plain locals are enough.

The order of the calls and their arguments stays the same. Each createTintedResourceBitmap call still runs before any background is set, and the colour computation and its comment stay as they are. I do not change how nulls are handled: if createTintedResourceBitmap can return null, the BitmapDrawable is built from it exactly as before. Nothing outside this method uses these locals, so no other code needs to change.

This is a pure rename and flattening, so the behaviour should not change. A UI or instrumentation check should confirm that bgImage1 through bgImage4 each have a BitmapDrawable background made from wo_balance_bg1 through wo_balance_bg4 in that order. If the test setup makes it possible, it should also check that the tint uses BgColor with alpha 120.